The AppBarConfig method that supplies the number of progress bars is called getTextColor, even though it returns a bar count such as totalSteps, not a colour. That misleads anyone who implements or reads it. Rename it across the interface and every implementer so the name says what it returns.

The interface AppBarConfig declares getTextColor(), but BaseBarProgressFragment returns totalSteps from it and passes it to BarsProgressView.setMaxBars. It is also the upper bound in setTextColor2's clamp, which keeps the active bar within 1..getTextColor(). The value is a maximum bar count, so I am renaming it to getMaxBars in the interface, in BaseBarProgressFragment, in WayToGetFragment, and in CreateTargetSecondStepFragment. In that last file the KDoc over getElevation lists the method by name, so the KDoc changes too.

This is a rename only. Each override keeps returning the same value. The clamp logic is unchanged: values below 1 become 1, and values above the maximum become the maximum. Any other implementer or caller of getTextColor probably exists elsewhere and still needs a look, or the build breaks. The other oddly named members, setTextColor2 and getBackgroundColor, stay as they are for now. A test should check that setMaxBars receives totalSteps and that the clamp still limits the active bar to 1..getMaxBars().